MatchingActivity has fallen out of step with the shared helpers that the other matching screens now use. It still calls the match-state manager, the permission helper, the user-info cache, the room helper, Glide and EventBus by names that MatchingAnchorActivity and MatchFragment no longer use, and some of those names are unclear or no longer exist. The screen should build again and use the same calls as its siblings, with unchanged behaviour. Matching, the permission-gated home call, avatar fallbacks, room creation reporting and sticky-event handling must keep working as they do today.

MatchingActivity talks to several collaborators. It resets MatchStateManager in onDestroy and clears it when a match succeeds. It gates the home call behind confirmHelper's permission check, using a PermissionHelper.Callback type. It caches fetched user info and reports room creation through roomHelper. It loads avatars through Glide with a fallback drawable, and it removes two sticky events after finishing. The trouble is that each of these calls uses a name that does not match the rest of the code. MatchingAnchorActivity now calls MatchStateManager.release() and requestCameraAndAudio with PermissionHelper.PermissionCallback. MatchFragment uses UserInfoCache.saveUserInfo and Glide's error(...). Names like O00000oO and EventBus.O000000o() are unclear and read as nothing. This screen is the odd one out.

I want to bring each call in line with what its siblings use, not add aliases or wrappers. Keeping the old names alive would leave two spellings of one operation, and the next reader would have to work out whether they differ. For MatchStateManager I use release() on destroy, as MatchingAnchorActivity does. On match success I use stop(), because the existing comment says the state is cleared first so that later work does not see this screen as still matching. For the permission path I switch to requestCameraAndAudio with PermissionCallback. That keeps the rule that showLoading and the home call run only in onGranted, so a denial still does nothing and the dialog stays open.

For Glide, the call in both avatar loads becomes error(R.mipmap.default_head), which is the readable form MatchFragment now uses. The sticky handlers become EventBus.getDefault().removeStickyEvent(...) on the same two event classes, so each handler still finishes the activity and then drops its sticky event. The user-info save becomes saveUserInfo. The room call becomes roomHelper.report("create", roomId). I still need to confirm that report takes the same action and room id as before.

There is one edge case around the match state. The onDestroy comment notes that a successful match has already cleared the state, so release() can run after stop(). I still need to check that release() copes with an already-stopped state and does not throw or restart anything. The order in the success path also matters: stop() has to stay ahead of the room report and the WebView launch, as it is now.

Other files change alongside this one, such as MatchingAnchorActivity, MatchFragment and whatever defines these helpers. Beyond that, this file only needs its call sites updated. A test should first pin down that the module compiles. It should then check that onDestroy releases the match state even after a match, and that a match clears the state before the room is reported. It should also check that a denied permission sends no home call, and that each sticky handler finishes the screen and removes exactly its own sticky event class.